The video grid child adapter tests are too loose about styling. The title check only confirms that some typeface is set, which passes even if the configured font is ignored. The lock check only covers visibility, so it misses a lock icon that isn't tinted with the configured colour. The tests should pin down the exact title typeface and the lock's colour tint, so that styling regressions in the video grid cards actually fail the suite.

In VideoGridChildAdapterTest, the card test already checks the title's text, its colour (#212121) and the card dimensions. For the typeface, though, it only asserts that it is non-null. A TextView in Robolectric almost always has some typeface, so that assertion proves nothing about whether the theme's font reaches the title. The purchase test is similar: it confirms ivLock is VISIBLE for the row when nothing is bought and GONE once "premium_pass" is purchased, but never checks how the lock is drawn.

I want the exact values asserted. The title should equal Typeface.create("serif", Typeface.NORMAL). The typeface is probably cached by family and style, so comparing it with assertEquals should hold. The lock's colour filter should equal a PorterDuffColorFilter with #FF9800 in SRC_IN mode. That relies on PorterDuffColorFilter equality comparing colour and mode, which I believe it does on recent API levels. I also need to check that the fixture really configures serif and #FF9800 rather than assuming it. To reach getColorFilter I'll bind ivLock to an ImageView local and reuse it for the visibility assertion.

Once these checks are in, assertNotNull is no longer used, so that import goes. I need new imports for PorterDuff, PorterDuffColorFilter, Typeface and ImageView. The unlocked case only asserts GONE and stays that way, since the tint doesn't matter on a hidden view. No production code needs to change for this. If the adapter isn't applying these values, the tests will expose it.